Our view-binding code finds required child views with `fa.a` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of an unrelated ML Kit scanner library, and its name and signature can change with any dependency update. I want these lookups to use the supported AndroidX view-binding lookup instead. Missing-view errors must behave exactly as they do now, so the binding code stops depending on another library's internals.

Right now `ReplyDetailLazyInit` binds the reply-detail layout by calling `fa.a(viewId, view)` for the recycler view, the bottom reply bar and the title bar, one after another. It updates `viewId` before each lookup, so a failure names the first view that is missing. Only when all three are non-null does it build `PdActivityReplyDetailBinding`, casting the root to `ConstraintLayout`. The `fa` helper comes from an internal package of the code-scanner dependency, and the binding only compiles because that artifact happens to be on the classpath. `ViewBindings.findChildViewById(view, id)` is the public helper meant for exactly this purpose, and it probably does the same child lookup. I'd rather switch to it than write my own `findViewById` wrapper.

The swap is mechanical, but the argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site. The nullable casts, the `viewId` tracking and the nested null checks all stay as they are. The same pattern appears in the search-topic, privacy-settings, growth-task and follower bindings, so they all move together. In the Java search binding, the `ViewBinding` interface import also moves to `androidx.viewbinding`. The module needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm that a complete layout binds and that a missing title bar still fails naming `ViewIds.titleBar`.